The settings panel shown during a stream only partly works. The host attaches one listener to the panel, but the only thing that reaches it is the exit button. Choosing a touch mode or a resolution or display option in the panel's sections is saved but never reported, so the running session cannot react until something else prompts it. Every choice made in the panel should reach the attached listener. The panel also needs to build against the standard androidx fragment library and the Kotlin runtime checks, and its close button should still dismiss it.

The dialog inflates its layout, wires the exit and close buttons to one click listener, and adds three child fragments (control, display settings, hotkeys) through a child fragment transaction in onViewCreated. Exit is forwarded as key code 6001 to listener2 when one is attached. Close dismisses the dialog. Before the transaction, the only link the dialog gives its children is controlFragment.drawer, so the control fragment can dismiss the panel when the keyboard button opens the storage screen. Nothing gives the children listener2. The control fragment has a touchModeListener field and the display settings fragment has a callback field, and as far as this dialog is concerned both stay unset. Choices made there are probably saved to SettingsCache and then go nowhere.

The fix is to set controlFragment.touchModeListener and displaySettings.callback to listener2, next to the existing drawer assignment and before the transaction commits. That way each child holds the reference by the time its own onViewCreated runs and wires its widgets. The alternative would be for each child to reach up through getParentFragment() and read the listener itself. But the dialog already pushes drawer down by field assignment, so doing the same for the listeners keeps one pattern. It also keeps the children free of any knowledge of their parent's type. One limit remains: the wiring happens once, in onViewCreated. A listener attached to the panel after its view exists will not reach the children, so callers have to set listener2 before showing, which is how the test opens the panel.

The same pass moves the file onto the standard APIs. The dialog currently calls short, unclear methods and fields: b(true, false) to dismiss, d_4 and e_3 for the style and theme, i_3 for the dialog, and a(), e(..., 1) and c() on the transaction. I'll replace them with setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen), getDialog(), and beginTransaction / add / commit. For close, dismissAllowingStateLoss keeps the behaviour of the first argument being true. In the control fragment, the matching b(false, false) becomes a plain dismiss(). The imports move to androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics. The check calls become checkNotNullExpressionValue and checkNotNullParameter with the same message strings.

Some edge cases stay as they are. When listener2 is null, the children receive null, just as exit does nothing with no listener. I should confirm both child fragments null-check before calling their listener; the control fragment's local listener variable suggests it does. onStart still changes the window layout only when both the dialog and its window exist. The null-view guard in onViewCreated still throws before super runs. The child tags are still the simple class names.

Other files have to change with this. The display settings binding exposes setCheckedChangeListener instead of setCheckedListener. The control fragment's binding fields become shockSwitch, firstRadio and secondRadio, so the layouts and those fragments must be updated together, with the old message strings kept. Other callers of the unclear dismiss and transaction methods across the project also need a look.

A Robolectric test should open the panel in a FragmentActivity with a recording proxy listener and click through it. It should assert four things: exit produces onKeyEvent 6001, picking a touch mode reports to the listener, picking a resolution or display option does the same, and close dismisses the dialog. A case with no listener attached should show that exit has no effect and does not crash.